The batch transfer screen hangs on failure. If the list request comes back empty or malformed, or an ETH, ERC20 or TRX balance lookup or gas price lookup fails, the pull-to-refresh spinner keeps spinning and the user sees no error. An empty list probably also leads to a crash when the first entry is read. During sending, a failed transfer is not counted, so the summary never appears, and an exception while building a transaction leaves the loading dialog up. Every failure should stop the spinner or dialog and tell the user what went wrong, and the summary should always appear once all transfers have finished.

When the list response arrives, the code parses the JSON array with Gson into `transferList` and then calls `transferList.get(0)` to set up `firstEntity` and the title. An empty array makes that call throw. Nothing guards it, and the surrounding catch only handles `JSONException`. When the JSON is malformed, that catch prints the stack trace and does nothing else, so `refreshLayout` keeps refreshing forever. The balance callbacks behave the same way: the ETH `onError`, the `onGasPriceFail` and the ERC20 `onError` only log. The TRX `onFail` shows a toast but never stops the spinner.

For an empty list I return early. I stop the refresh, show "请求批量转账列表失败" and `finish()` the activity, because with no first entry there is nothing to title or show. For the `JSONException` path I stop the refresh and show the same toast. I keep the activity open there so the user can pull to refresh again. In each balance or gas failure callback I add `refreshLayout.setRefreshing(false)` and call `ErrorUtils.commonNetWorkErrorToast(activity, error)`, matching what the TRX path already does. The TRX path only gets the missing spinner stop.

The send flow looks as if it counts finished requests and calls `showResultIfDone()` once every transfer has reported. Some of the failure callbacks do nothing at all. In the first send branch, `onFail`, `onErrorCode` and `onServerError` show a toast but never count. In the two later branches, `onErrorCode` and `onServerError` have empty bodies. Any failure therefore leaves the total short, and the summary never appears. In each of these I increment `failCount` and call `showResultIfDone()`, the same way the success paths presumably count. I still need to check that `failCount` is a field that the completion check includes. The two later branches may have their own network-failure callback outside the code I am changing, and I should confirm it already counts failures.

The general `catch (Exception e)` around building a transaction also only logs. The user is left behind `loadingDialog2` with no way forward. I dismiss the dialog if it is showing and show "交易出错". The `isShowing()` check keeps this correct if the exception happens before the dialog opens. It also keeps it correct if another path has already dismissed it.

I am choosing per-callback fixes over one shared failure handler. Each callback already holds its own toast logic, with separate network, inner and external error helpers, and a handler would need to know which of these to call. Inline fixes keep the current structure. I am also not widening the list-parsing catch to `Exception`. The empty-list check covers the likely crash directly, and a broader catch could hide real bugs.

Tests should cover several cases. An empty array should finish the activity with the toast. Malformed JSON should stop the refresh and leave the activity open. A failure in each balance or gas request should stop the spinner and show the network toast. A batch with some failing transfers should still show the final summary with the right fail count. An exception while building a transaction should dismiss the loading dialog and show "交易出错".